The bar detail screen's smoking line no longer builds against the bar model, whose smoke-allowed flag now seems to arrive as text, not a number. The line should show "是" for the allowed value and "否" otherwise, without crashing on missing data.

Today the smoking line in BarDetailActivity compares bar.getSmokeAllow() to the integer 0. In this codebase 0 means smoking is allowed, so it shows "是"; any other value shows "否". The list adapter now treats getDistance() as a string, which suggests the Bar model's fields have moved to strings as the server sends them. That would make getSmokeAllow() a String too, so the numeric comparison no longer compiles. I still need to check the model to confirm this.

I will compare against the literal "0" and call equals on the constant, not on the getter. This keeps the existing meaning and needs no Integer.parseInt, which would throw on a null, empty or non-numeric value. A missing flag then shows "否" instead of crashing. A test should check three cases: "0" shows "是", "1" shows "否", and null shows "否".